On a new ObjectSpec, the default managementPolicies list holds the plain String "*" and not the enum constant ManagementPolicies.__. So a default spec does not compare equal to List.of(ManagementPolicies.__), and code that checks elements against __ fails. The default should hold the real enum value, the same one a "*" in the input yields. It should still serialize as "*", stay modifiable, and survive a null or missing input value.

Right now the field is set by running Serialization.unmarshal on the JSON ["*"] with List.class. With no element type to go on, Jackson gives back a raw list whose single element is the String "*". The cast to List<ManagementPolicies> is unchecked and nothing fails at construction. The trouble shows up later, because equals against ManagementPolicies.__ is false. The existing comment even warns about this rather than fixing it. Since @JsonSetter(nulls = Nulls.SKIP) keeps the default when the input is null or the key is missing, that String-filled list is exactly what callers get in the common case.

I'll build the default directly as new ArrayList<>(List.of(ManagementPolicies.__)). It is typed, skips the JSON parse, and stays modifiable. That last part matters because List.of alone would make a later getManagementPolicies().add(...) throw. I could keep unmarshalling with a proper TypeReference, but that means a parse per instance for a constant. I'll also rewrite the comment to say the default holds __, the "*" wire value.

Tests should check three things. A spec with no managementPolicies, or with it set to null, should equal List.of(ManagementPolicies.__). Adding OBSERVE to that default should work. Serializing the result should write ["*","Observe"].